The markdown library that EKYC body text relies on is moving to a new way of registering markup handling, and the default extension the EKYC view uses today is going away. EKYC body text must keep rendering emphasis and links exactly as before.

Today the view's constructor builds one MarkdownRenderer, registers a DefaultMarkdownExtension through addExtension, and keeps that renderer for every body text it creates. The renderer now works from an ordered list of rules. It offers addRule for a single rule and addPlugin for a MarkdownPlugin, which contributes a LinkRule (links shown as underlined text) followed by a StyleRule (emphasis). So this caller has to move to addPlugin with a MarkdownPlugin.

I could register the two rules myself with addRule. Taking the plugin instead keeps the common markup set defined in one place, and it keeps the library's ordering. That ordering matters because, at each position, the first rule that matches and consumes text wins. The comment above the renderer still says "default extension", which now reads as slightly stale. Other callers of addExtension probably need the same migration, and that still needs a look.

A test should pin down three things:
- Body text containing both a link and emphasis comes out styled as before, with the link underlined.
- Plain text passes through unchanged.
- A null text renders as empty.